In the contact-picker result handler of TTContacts, the local ContentResolver has the garbled name `reContentResolverol`. The name makes the code harder to read and review. I want it renamed to something clear, with no change in behaviour.

When the activity result for request code 0x2717 comes back with RESULT_OK, the handler gets a ContentResolver from mReactContext and stores it in a local variable named `reContentResolverol`. It then uses that resolver twice. The first query reads the picked contact's URI to get the display name and contact ID. The second query goes to the phone-number table, filtered by CONTACT_ID. The variable name is unclear and looks like a slip. It adds friction for anyone who reads this method.

I am renaming it to `contentResolver`, which follows the usual Android convention for this type. Both uses have to follow the rename: the contact query and the phone query. The variable is local to the try block, so nothing outside the method refers to it. The queries, the cursor handling and the -11 error path stay exactly as they are. No test should change its result. A quick check that the picker still returns name and phone as before is enough.